CarActivity's setViewByid still puts an explicit cast on every findViewById result. The same casts appear across the other activities and adapters in the app. They add noise and lint warnings and no longer match how the code base is meant to read. The view lookups should read cleanly without the redundant casts, and behaviour should stay exactly the same.

In CarActivity.setViewByid each field is assigned from findViewById with a cast in front: VerticalGridView for horizontalgridview, FrameLayout for mFraRecy, CheckBox for checkbox, and TextView for the others. The casts probably date from before findViewById became generic. With the generic signature the return type is inferred from the field being assigned, so the casts do nothing and only trigger redundant-cast warnings. I am dropping them rather than moving to view binding, which would be a much larger change to the layout and activity setup for a cosmetic goal.

Runtime behaviour should not change. A mismatched type still fails with a ClassCastException at the assignment. The inline comment on mTvCount stays. The same cleanup goes into the other activities, the dialog bind callbacks and the adapters that use helper.getView. Nothing new needs a test. A compile that is free of these warnings, plus a check that the screen still finds its views, is enough.